The send-side chat record item bindings no longer compile against the shared APIs they use. The meeting close type now lives in the base module's websocket models. The ding flag on a chat record is now queried as a call. The file and folder name helpers are now called on the string itself. The link-message read-status layout also assigns to two unclear layout fields instead of real constraint properties. Sent text, file, folder, call-status and link items should build and render as before. A call-status record whose close type the client does not recognise should not break rendering.

This file holds extension functions that bind sent chat records into their item views: text, read status, file, folder, call status and link. The receive-side bindings and the search state holder are being moved onto the same shared types, so this file has to follow. Today it imports `JMeetingCloseType` from the im module's jmeeting package and reads `chatRecord.isDing` as a property. It calls `getFileNameAndFitSize(content)`, `getFileType(fileName)`, `getFileLogo(fileName)` and `getFolderNameAndFitSize(content)` as plain functions. None of these match the current shapes of those APIs.

The fixes for the renamed APIs are mechanical, and I want to keep them that way. I import `JMeetingCloseType` from `base.data.model.im.ws`, which matches the receive-side file and the search state holder. I call `isDing()` in the text binding and in `generateReadStatus`, where `isReplyDing` is built. I call the file and folder helpers as receivers on `content` and `fileName`. The import lines for those helpers stay the same, so it is only the call form that changes. What happens next does not change: the file name and size still fill `tvFileName` and `tvFileSize`, the file type still picks the operate state, the logo load keeps its placeholder and error resources, and folder alpha still follows `fileState`.

The call-status binding needs more care. The old code resolved the type through `JMeetingCloseType.from(it.closeType)` and then used an exhaustive `when` over `NO_RESPONSE`, `END`, `REJECT` and the rest. The relocated enum resolves through `fromValue` and carries an `UNKNOWN` entry for values it does not recognise. Because the `when` is used as an expression, it has to handle that entry. I map `UNKNOWN` to `null`, the same value the surrounding code already produces when `item` cannot be parsed, rather than inventing a label. So a close type from a newer server gives the same result as a missing item, whatever the caller does with `null`. I still need to check that the caller accepts `null` there.

In the link binding, `showSingleLink` and `showLinkCard` both adjust `tvReadStatus` through `updateLayoutParams<ConstraintLayout.LayoutParams>` and assign fields named `v` and `j`. Those names are unclear and are not the constraint properties I can rely on. The intent is clear from the target ids. The read-status text sits to the start of the visible link view and lines up with its bottom edge, either the single link or the card. So I set `endToStart` and `bottomToBottom` to `im_chat_record_link_single` or `im_chat_record_link_card`. Other fields and the hiding of the other link view stay as they are.

Other files have to move with this one. The receive-side bindings already take the same import and `isDing()` change, and they switch `getPx12`/`getPx9` to the `px12`/`px9` properties. The search state holder renames its result fields. The `JMeetingCloseType` in the base ws package with `fromValue` and `UNKNOWN` is what this file now depends on. I should also check whether anything else still imports the old jmeeting-package enum before it is dropped.

Tests should cover four things. The first is call-status text for each known close type, including the `END` string that appends `memberLiveTime`. The second is that an unrecognised `closeType` gives `null` and does not crash. The third is that a ding reply still hides `ivDingTip` and `includeDing`. The fourth is that the read-status view in both link layouts ends up constrained end-to-start and bottom-to-bottom to the visible link view. File items with each `FileType` should show and hide the operate area as before.